Feedback has no way to record where it was submitted from, so feedback sent from the Meiyin page looks the same as any other. That origin should be kept with the feedback object without being sent. Callers also expect the device-info setup method under a different name.

Today FeedbackInfo holds the uid, image, lang, remark and similar fields, and fillDeviceInfo builds the device and app fields from the running device. Content, contact, log and image are left for the caller to set. Nothing records the page the feedback came from. The Meiyin flow needs to mark its feedback, with "1" meaning the Meiyin page. I add a plain String field with a setter. I don't put the marker into remark, because that would mix a tag into the user's text. The field must not end up in the request parameters, so I leave the code that builds the request alone. When no caller sets it, the field stays null.

I also rename fillDeviceInfo to init. Every caller has to move to the new name, probably the feedback screens, and I still need to check them. The method's behaviour stays the same. A test should check that init still produces the "(brand_model,release,WxH,maxMB)" string, for example "...,1080X1920,256)" for a 268435456-byte heap with integer division. It should also check that setting the source leaves the outgoing request unchanged.